The new-to-invest screen's binding exposes its included layout as a header ("appBar"), but that include is actually the progress-bar loader. The base binding class now names and types it for what it really is. The concrete binding still refers to the old header field, so it no longer lines up with its base class. The loader must still be registered, invalidated, checked for pending work and rebound with the screen.

Right now NewToInvestBinding2 treats `appBar` as its one contained binding. The constructor calls `setContainedBinding` on it. `invalidateAll` cascades into it, `hasPendingBindings` reports its pending work, and `executeBindings` calls `ViewDataBinding.executeBindingsOn(appBar)` after the screen's own views, with the flag-mapping comment tying flag 0x1 to it. The base class `NewToInvestBinding` now declares that include as `layoutLoader`, a `BannerImageBinding`, and no longer has `appBar` or `IncludedHeaderBinding2`. Every one of those references is therefore stale. I'll point each one at `layoutLoader`. Keeping an `appBar` alias isn't an option, because the base field is gone and the include really is the loader.

The rest of the behaviour stays the same: the include is still rebound on every pass after the click listeners, and the dirty-flag values don't change. I still need to check the constructor's argument for the include slot, which should be cast to the new binding type. The local-field change handler for id 0 may also be named or typed after the header and needs a look. Callers such as `NewToInvestFlowActivity` probably still use `appBar` and will need updating. A test should pin down three things: invalidating the screen invalidates the loader, pending loader work makes `hasPendingBindings` true, and executing bindings rebinds the loader.